The layout-switch tests each copy the same block of code to change a map's layout the way the layout panel does: they subscribe to the change, then poll the main looper until the switch ends. Two of the copies also keep completions and errors in separate lists, and only the first test looks at the counts. Any fix to the waiting logic has to be made three times, and the copies can drift apart. The tests should drive a layout switch one shared way and keep asserting exactly what they assert today.

Right now three tests in LayoutSwitchTest repeat the same sequence. They call document.getDocAider().changeLayout(mode, name) and subscribe with two lambdas. Then they loop up to 500 times, sleeping 10 ms and calling EngineHost.idleMainLooper(), until a signal arrives. The first and third tests use separate done and failed lists and cast the error to Throwable. The fishbone test puts both signals into one ended list. Only the first test uses the result, asserting that done.size() + failed.size() equals 1. Its comment explains why: the layout panel treats either onNext or onError as the end of the switch, because onError can come when no topic is left selected.

Since every caller treats either signal as "ended", the split into two lists does nothing. I'll pull the sequence into a private static helper that takes the EDDocument, the LayoutMode and the display name. It collects both signals into one list, runs the same 500 × 10 ms idle loop, and returns how many signals arrived. Returning the count keeps the first test's assertEquals(1, …) intact and keeps its meaning. The other two tests can ignore the return value, as they ignore their lists today.

I considered returning a boolean or asserting inside the helper. A count is better. It still catches the case where both onNext and onError arrive inside one idle step. The helper's loop stops once the list is non-empty, but a single idleMainLooper call could deliver more than one signal, so the count is worth keeping. Asserting inside the helper would change the fishbone and tree tests, which today tolerate a timeout and rely on later assertions. The helper declares throws Exception because Thread.sleep is used. The callers already call Thread.sleep themselves, so they probably already declare it.

Only this file changes. List and ArrayList are still needed by the helper, so the imports stay. The existing assertions should stay exactly as they are. The first test checks for exactly one end signal, the new layout from getLayout3(), and that both subtopics' outlines moved. The fishbone test checks neighbour navigation. The tree test checks text align 4. Because these are unchanged, the refactor is covered by the same expectations as before.